There is no way yet to share a saved workout to Facebook or Twitter. The finish screen needs to hand a workout's message to whichever networks the user ticks and report back whether it worked. Facebook publishing depends on an SDK the app does not ship, so any approach that needs a publish token cannot work for it. Sharing should open each chosen network's installed app with the message, falling back to the workout's name when no message is given, and report an error when an app is missing.

The workout manager today only fetches workout info and time series, and offers nothing for sharing. The social layer has handler and callback interfaces for sharing workouts, and its own notes say Facebook token requests fail because the Facebook SDK is absent, while only Twitter has a publish token. A share built on publish tokens would therefore never work for Facebook. Handing the text to each network's own app with an ACTION_SEND intent needs no token or SDK at all, which is why I am taking that route rather than going through the token-based manager.

I plan to add a method on WorkoutManager that takes the workout info, the two network flags, an optional message and a ResponseCallback<Boolean>. It builds the list of chosen SocialNetwork values and sends a plain-text intent pinned to each network's packageName. The text is the message, or workoutInfo.name when the message is null or empty. Because it starts the activities from BaseApplication.context rather than from an activity, FLAG_ACTIVITY_NEW_TASK is required. An ActivityNotFoundException means the app is not installed. In that case I log it using the network's fieldDescription, call onDataError(-1) and stop. Apps opened before the failure stay open, so the result is partial. If no network is chosen, the callback gets true straight away. I still need to check that SocialNetwork has packageName and fieldDescription, and update the finish-screen caller to use the new method.

A test should check that each chosen network gets one send intent aimed at the right package, carrying the message or the name fallback for null and empty input. It should also cover that a missing app produces the error callback and no success, and that choosing neither network reports true.